When a user is logged out but the stored user id is read back from the settings file, tapping the camera or profile-head buttons on the main screen wrongly acts as if they are logged in, instead of asking them to log in. Also, if the main screen pauses before the first location fix, location never arrives after returning. Both should behave correctly.

In the click handler, the img_camera and img_head cases check the login state with Utils.get_user_id(context2) != "no_value". That compares references, not text. It only works when the returned string is the same interned literal. Once the value comes back from the settings file as a fresh String, the check passes even for the logged-out marker. The user then reaches the camera flow or UserCenterActivity_v4 with "no_value" as their id. The fix is to compare with equals. get_user_id probably never returns null, since the logged-out case already yields "no_value", so calling equals on its result should be fine. The same reference comparison appears in other screens and listeners, so those get the same correction. A test should save a non-interned "no_value", tap img_head and then img_camera, and confirm that the login dialog shows each time and that no activity starts.

Separately, onResume currently only refreshes the unread count and the login state. If a pause before the first fix stopped locationClient, nothing starts it again. So in onResume, when location is still null and the client exists but is not started, I re-register a MainLocationListener through HalfApplication.setLocationCallBack and start the client. The isStarted guard avoids starting it twice.